The WhatsApp campaign list-to-detail test finds a stat card's number by taking the first non-blank text inside the card. Once a card shows a label or title, that first text may not be the count, and the test waits or fails for no real reason. It should read the card's count value itself.

The `count` helper finds a stat card by id inside the `WhatsappReportSummaryFragment` view, gathers all the card's texts and returns the first non-blank one. `runUntil` then waits for `replied_stat_card` to read "1". This only works while the count is the first non-blank text the card holds. The stat card views probably now render extra text: other tests begin to expect a section label such as the sessions-by-device or opens-by-location title among a card's texts. If a label comes before the number, this helper picks up the label. The wait never passes, even though the screen is correct.

I could filter or reorder the texts, but that still depends on layout order. So I will look up the card's `countValueTextView` and read its text directly. I will keep every step nullable so that `runUntil` keeps polling while the detail or report fragment is not attached yet. The test should still fix the replied count at "1" and keep the existing checks on the requests made and on the campaign name. The same change belongs in the sibling tests that read stat cards the same way.